When the server answers a request with something that is not the expected JSON, such as an error page or a plain-text message, the response handling in our HTTP helper fails while parsing it. The caller is never told the request failed, and the app may even crash. The same happens when a video upload gets a non-JSON reply. Any reply that cannot be read as the expected type should count as a failure and reach the caller's failure callback, like a null result does today. The request URL should also be logged so we can see which endpoint misbehaved.

In the success path of `HttpPost` and of the other generic request method, the code calls `info.getRetDetail(clazz)`. It calls `callback.onSuccess` when that returns an object and `callback.onFailure(info)` when it returns null. That covers an empty parse but not a parse that throws. A body that isn't JSON probably makes the Gson-based `getRetDetail` throw. The exception then leaves `onSuccess(HttpInfo)` and goes into the HTTP library, so the caller's callback never fires and the screen waits forever or the app goes down. The upload's `onResponseMain` has the same gap with `UploadVideoResp`.

I won't change `getRetDetail` itself, since it probably belongs to the networking library. I also won't catch only a JSON syntax exception, because other runtime errors can come out of parsing. In both request methods I'll wrap the body of `onSuccess` in a try/catch on `Exception`. On a catch it calls `callback.onFailure(info)` if there is a callback, then logs the URL and the exception. To use the URL inside the anonymous class, the `url` parameter of `HttpPost` has to become final, and the other method's `url` is left as it is. One trade-off: the try also encloses `callback.onSuccess`. An exception thrown by the caller's own success handler is therefore turned into an `onFailure` after `onSuccess` has partly run. I accept that to keep the change small, but callers shouldn't count on it. For the upload I keep the try narrow, around the parse only, and leave `retDetail` null. The existing else branch then reports the failure, so the upload callback's own exceptions are not caught.

A test should answer a request with a non-JSON body, for example an HTML error page. It should assert that `onFailure` is called exactly once, that `onSuccess` is not called, and that nothing crashes. A valid JSON reply should still reach `onSuccess`. The upload should be checked the same way.